The popover dialogs hold their button callback in a `lateinit` property. Every click handler has to guard it with an `isInitialized` check, because a system-recreated dialog never has it set. The wish is for the callback to be plainly optional, so that an unset callback is obvious from the type and needs no ad-hoc guard.

Today `MissingDataExplainePopover` declares `callback` as `lateinit var callback: PopoverButtonCallback`. The `buttonOk` and `buttonLearnMore` listeners each run `if (::callback.isInitialized)` before calling `onPrimaryButtonClick` or `onSecondaryButtonClick`, and then `dismiss()`. The guard exists because a dialog the system recreates has no callback set. Any other path that reads `callback` without that reflective check would throw. The type claims the value is always there when it often is not.

I'll make it `PopoverButtonCallback? = null` and use `callback?.` in both handlers. Behaviour stays the same: call it if set, then dismiss. The ordering of callback before `dismiss()` is kept. The sibling popovers (SubscriptionCancelled, MuseDisconnected, FirstSessionInstructions, CalibrationInfo, UnavailableExperience) get the identical change, including the qualified `this@...::callback` forms.

Callers that assign `callback` still compile. Any code that reads it as non-null probably needs a look. A test should tap each button with and without a callback and check that the right method fires once and the dialog dismisses either way.